Rows in the detailed lot list show no status label over the lot's thumbnail. A user scanning the list cannot tell at a glance whether a lot is live now, won, sold, passed, winning or outbid. This matters most for outbid, because only the bid text changes today. Each row's thumbnail should carry the right label, and outbid should be judged against the user's own bid.

The detailed lot list adapter binds the thumbnail, falling back to the icon_no_pic resource. Then it binds the watch star and the other fields. Nothing draws a state label over the image, even though the holder probably already has an overlay view. Other lists in the app probably get this label from OverlayViewHelper's stateBasedOverlay, given the lot, the overlay view and the thumbnail. I'll reuse that helper rather than work out the labels again in this adapter, so every list names a state the same way. Winning and outbid depend on the user's own bid. A summary lot from the list endpoint may arrive without a bid entry. In that case, when the lot has an auction, I fill it from getBidEntryFromAuctionRegistration before calling the helper. I skip this when an entry is already set, so a fresher bid is not overwritten. I also skip it when there is no auction, since the registration is reached through the auction. It still needs a look whether the registration lookup returns null when the user isn't registered, and whether the helper copes with that.

The class comment should name the label as part of the row. A live-jobs test should place a competing bid from another account and wait until the row shows both the current-bid text and the upper-cased overlay_outbid string. That pins down both the label and the outbid decision taken from the user's registration.